The premium screens don't compile. PremiumFragment and its adapter point at layout resources through R.layout_2, which is not a valid resource class, so fragment_premium, pager_item_premium and pager_item_premium_start can't be resolved. These screens need to build and inflate their layouts again.

Right now PremiumFragment returns R.layout_2.fragment_premium from getLayoutResId. Its inner Adapter registers item types 0 and 1 with R.layout_2.pager_item_premium and R.layout_2.pager_item_premium_start. Android generates layout IDs under R.layout, and the other R.layout_2 references are being changed to R.layout as well, which suggests layout_2 has no real backing. I don't know why the name is odd. The fix is to point every one of these references at R.layout, which is the standard class. Adding some alias would only hide the bad name.

The same bad prefix shows up in PremiumCenterFragment, in DataBinderMapperImpl's lookup tables, in the binding classes and their Javadoc, and in the include of com.zaldanor.base.R.layout_2.layout_toolbar. All of these need the same correction, or the module will keep failing to build. I still need to check the rest of the project for any remaining layout_2. A test should confirm that the module compiles and that PremiumFragment inflates fragment_premium with both adapter item types.